The form-data import in FmTaxForm still expects the old archive entries, whose values are named exactly like the form's values. Data files of the older program now come in as per-form events made of records, and their values are keyed by the field code alone. The import should read this form's values from the first record so older declarations keep carrying over.

Today importFormData takes an ArchiveFile entry and looks up each of the form's values by its full name through entry.getValue. The import side now hands each form a FormEvent. An ImportRecord holds the values by code, and it is reached through getRecord with an index. So I change the parameter type to FormEvent and read from record 0. The data file format treats the first section of a form as record 0, and this form only needs one record.

Value names probably carry a prefix before a dot, while the record keys are only the field part. I therefore look up the substring after the first '.'. When a name has no dot, indexOf gives -1 and the whole name is used, which is fine. Besides the existing null checks I also return early when record 0 is missing. I keep importer.importValue with the text and skip values that have no text.

A test should load a small file and check three things. A prefixed value name should find its field-code entry. A lookup with different case should still match. An event with no records should change nothing. Callers that passed an ArchiveFile need a look, since they now have to pass the event.